If loading the personal details fails, for example because the server answers with an error such as "no session", the details screen can't save. Pressing save does nothing useful. A user should still be able to save their details after a failed load. The save should go through and show the normal success message.

In PersonInfoDetailFragment, onActivityCreated only calls getPersonalInfo(). Item setup probably happens only after a successful load. When the server returns an error code with an "err" message, the screen shows the error dialog, but the save control is probably left unwired or disabled, so the screen stays stuck. I'll call initItem() in onActivityCreated before the load, so the items and the save handler exist whatever the load returns. Doing the setup in each failure branch would be easy to miss. There are also paths that end in a swallowed JSONException. I'll make those call failed(), so parse problems get the same cleanup as other errors. In the save flow's "系统错误" branch I'll re-enable mRlSave so the user can retry.

The test opens the account centre for a new user and forces a 200 response with code "2" and err "no session" while the details screen opens. It waits for that dialog text. Then, with normal responses back, it clicks rl_save and expects "保存成功". That pins down that a failed load no longer blocks saving.